The language list adapter used by the language picker and the first-run language screen cannot be built, because its selected-language lookup relies on a collection helper that the project probably does not provide. Rows also need a way to be wired to the project's shared click listeners, and screens need to read back the adapter's languages. The goal is a building app where choosing a language on first run works.

Today the adapter finds the selected language by taking the first key of checkUncheckLanguageSparse. It passes that index to Storage.INSTANCE.setSelectedLanguage, then fetches the model through CollectionHelpers.getOrNull(index, listOfLanguages). That class probably does not resolve, so the file fails to build. The Kotlin standard library already has the same behaviour in CollectionsKt.getOrNull, which returns null for an index past the end instead of throwing. From Java the receiver comes first, so the arguments become (listOfLanguages, index). A local copy of the helper would only duplicate the standard library.

Row clicks currently go through the private selectLanguageCheckBox. Other screens route clicks through shared listener classes whose handlers receive an object plus a view, with the server list's handler also taking a country code: the server list uses ClickRouter, and the language fragment uses FeedbackCloseListener. To fit that shape, I am giving LanguageViewHolder a static entry point that takes the holder and the view and selects holder.getLayoutPosition(). That leaves the private method private and keeps single selection as it is. I am also adding a read accessor for listOfLanguages, which the first-run screen probably needs. It returns the live list rather than a copy, so callers must not change it. A test should check two things: that tapping a row and then asking for the selected language returns that row's model, and that an index beyond the list gives null rather than a crash.